Several hardware check screens keep acting after the user has left them. The light and proximity sensor screens still record results from readings that arrive after the screen is gone. A charger check started before pressing back still records a result later. The fingerprint scan keeps running after its screen is destroyed. The vibration screen stacks a new ad banner on every resume, and an earlier tap's pulses keep playing over a new one. Each screen should stop its work when it is left. A stale event must never change the recorded status, and only one banner should show.

The tests in HardwareChecksTest drive each screen through Robolectric and read the recorded result with TestDatabase.status. Today they mostly use setupActivity and never take a screen through pause, stop or destroy. So they say nothing about what happens after the user leaves. I want each test to start by reproducing the "left behind" case and asserting that the status is still 0 before it goes on to the normal pass and fail checks.

For the light sensor, the cause is that LightSensorTest registers its listener and never unregisters it, so a reading under five after the screen is destroyed probably still writes a pass. ProximityTest has the same gap with proximitySensorEventListener. The fix is to unregister in onDestroy. I prefer that to pause-time unregistering because the screen's own timeout logic may rely on the listener while it is merely paused. The tests build the activity, destroy it, feed a reading that would pass (4.9 for light, 0 for proximity), and expect 0. For proximity I also press back first, so the back path and teardown are covered together.

ChargerTest creates a new Handler on every tap, and backPress calls removeCallbacks(runnable) only on the latest one. Two taps leave an earlier delayed check alive. Keeping one handler and clearing it with removeCallbacksAndMessages(null) cancels every pending check. Tracking a list of runnables would work too, but one handler is simpler. The test taps speak twice, presses back, idles the main looper three seconds and expects status 0. I should check that three seconds covers the runnable's delay; probably it does, but it needs a look.

FingerprintHandler keeps its CancellationSignal local, so nothing can stop the scan. I'll store it, let FingerprintTest keep its handler, and cancel it in onDestroy. Because the manager and crypto object now live on the handler, "try again" after a success can restart the scan with the saved manager and crypto object, since a success ends the scan. Each failure currently opens another dialog. Keeping one resultDialog and dismissing it before showing the next stops them piling up. In the test I switch to an ActivityController so I can destroy the screen. After destroy, the shadow's authenticationSucceeds should throw IllegalStateException because no callback is registered. That pins the cancellation down.

VibrationTest adds a new AdView to ad_banner_layout on every resume. I'll destroy the existing child and clear the layout before adding. The test runs setup, pause and resume, then asserts that one child is present. The pulse thread reads the field randomVibration, so a later tap changes an earlier thread's count. Capturing the value in a final local, keeping the thread in pulseThread, interrupting it on the next tap and returning on InterruptedException makes each tap play its own count. The existing answer logic stays as it is.

One edge case is FingerprintTest when the hardware is missing or not enrolled. Then the handler stays null, so the onDestroy guard must check both the handler and its signal. The test also needs the new imports: assertThrows, ViewGroup and ActivityController.